Both OTP screens, the Eicher Live OTP activity and ValidateActivityThird, keep a copy of each of the six OTP boxes in public properties named ot1 through ot6. From the name alone a reader cannot tell what these hold. They have to trace the text watchers to learn that each one mirrors a single digit box. Please rename these properties on both screens to names that say they are individual OTP digits. Update the comments that refer to them. Nothing the user sees should change: focus movement, keyboard hiding and OTP submission should all work exactly as they do now.

Each of the two activities declares six public string properties, ot1 to ot6, all starting empty. In the Eicher Live activity, otpText() attaches a TextWatcher to each of ed_otp1 through ed_otp6. Boxes one to three store the Editable argument in afterTextChanged. Boxes four and five store the view's own text, also from afterTextChanged. The sixth box behaves differently: it sets ot6 in onTextChanged, only when the box length is exactly 1, and it calls hideKeyboard there. Its afterTextChanged is empty. ValidateActivityThird follows the same pattern through at least the fifth box. Its submit handler builds finalotp by reading the edit texts directly, not these copies. The existing comments in both files already say this.

The problem is readability, not behaviour. A name like "ot" gives no hint that the value is one OTP digit, which is why the comments spend words explaining what each field mirrors. I want to rename the six properties to otpDigit1 through otpDigit6 in both activities at once. Doing both together keeps the two screens consistent, so someone moving between them sees the same vocabulary.

The code does suggest a bigger alternative. Submit and setOtpInView read the boxes rather than these strings, so the copies may be dead weight, and they could either be removed or collapsed into one array. I am not doing that here. The properties are public, so removing them or changing their type means first proving nothing else reads them. That is a separate question from naming, and a rename is easy to review precisely because it cannot alter behaviour. For the same reason I am leaving the ot6 update rule as it stands, since the rename is meant to change nothing at runtime. The existing comment already notes that the field keeps its old value when the last box is emptied, and that deserves its own look later.

Because the properties are public vars, Kotlin generates getOt1/setOt1-style accessors. Before renaming I need to search the project for any outside reference: Java callers, other Kotlin classes, or layout binding expressions that might use these names. Any I find have to be renamed along with the declarations. Inside the two activities, every assignment in the watchers moves to the new names. The comments that name particular fields change too: the one saying otpDigit6 is set in onTextChanged, the one about otpDigit4 and otpDigit5 reading the view's text, the note on the last box, and, in ValidateActivityThird, the submit comment and the KDoc on the watcher setup. The general phrase "ot fields" in the Eicher Live header comment could also be reworded, though it still reads sensibly as it is.

The edge cases here are all about names, not logic. Nothing else in either class should be called ot1 to ot6, such as a local variable, that the rename might catch or collide with. The view IDs ed_otp1 to ed_otp6 and the binding fields edOtp1 to edOtp6 must stay as they are, since they refer to layout resources and are not being renamed.

For verification, a clean compile across the project is the main check that no reference was missed. If I add a test, it should type a digit into each box and assert that otpDigit1 to otpDigit5 equal the box text. It should also check that otpDigit6 is set once the sixth box holds one character, that focus moves forward, and that the final OTP on submit is still the six box texts joined in order.